This running preparation screen reads and observes its view model's values through short, unclear method names, and it builds its pager lists the same way. Anyone working on the fragment has to guess what each call does before they can follow the result handling, the pager setup or the observer wiring. Please make these calls use their normal, readable names, matching the cleanup happening in the neighbouring fragments. Nothing the user sees should change: same result handling, same single options page, same observers tied to the view's lifecycle.

Today the fragment handles activity results by request code. For 200 it calls markReady on the view model. For 201 it reads runningType through a method called d() and, if the value is non-null, calls showRunningFragment. When the view is set up, it builds the pager's fragment and title lists through k1.a_2.b, or gives the pager a null adapter when there is no activity or no support fragment manager. It then registers five observers (readyState, selectedType, runningType, errorEvent, finishEvent) through a method called f(getViewLifecycleOwner(), …). From how they are used, d() is the LiveData value getter, f() is observe with a lifecycle owner, and k1.a_2.b builds an ArrayList from an array. The names give none of that away, and that is the whole problem.

I'll switch to getValue(), observe() and kotlin.collections.CollectionsKt.arrayListOf. The other fragments in this cleanup use those same names, so the code stays consistent. The neighbours also use LiveData's setValue for writes, but this fragment does no writes here. I could build the lists with plain Java collections instead, but arrayListOf keeps the same ArrayList result and matches the CollectionsKt use elsewhere. I'll write the name fully qualified at the call site, so the imports probably need only a check that nothing stale is left.

Behaviour has to stay identical. The null check on runningType stays, because the value can be null before anything sets it, and in that case request code 201 must still do nothing. The pager keeps its null-adapter branch when there is no activity or no fragment manager. Otherwise it gets exactly one RunningOptionsFragment page titled with running_options. Every observer stays bound to getViewLifecycleOwner(), not the fragment itself, so rebuilding the view does not pile up observers. The errorEvent and finishEvent observers stay wrapped in EventObserver. The music label update after the observers is left as it is.

A test should check four things. Request code 201 with no running type set opens nothing. With a running type set, it opens the running fragment for that type. The pager shows a single page with the running_options title. Changes to readyState, selectedType and runningType reach their observers while the view is alive.